The Ogury interstitial adapter reports the ad as ready as soon as the SDK starts, before any ad is known to exist. It then reports ready again when an ad is found, or reports ready and then a failure on no-fill. Readiness should be reported once, only when an ad is actually found.

Right now the load path calls presage.start() and then immediately calls adEventReady(null), before adToServe has answered. The IADHandler's onAdFound then calls adEventReady(null) a second time. On no-fill, onAdNotFound turns into a load failure even though readiness was already announced. The mediation layer therefore sees a duplicate READY, or a READY followed by a failure, which is contradictory. The fix is to drop the early call and let onAdFound be the only place that reports readiness. I could instead keep the early call and suppress the one in onAdFound, but that would still claim readiness before any ad exists and would still conflict with the no-fill path. I also need to update the comments near the early call and near onAdNotFound so they no longer describe the double report.

The Ogury tests should expect no events right after load and a single READY once the handler fires. Closing and resuming should then add COMPLETED as before. In the no-fill case, READY should disappear from the sequence so that only NO_AD events remain. The Pokkt offerwall adapter is being adjusted alongside this. Its listener has no readiness callback, so it reports ready once the campaign check is made, and requestFailed reports a load failure. Its tests need to expect those events too.